Several world tests each carry their own copy of the same steps: wait until another player of a given name appears in GameScreen.players, then tap just above that player to open its menu. The copies can drift apart. I want one shared way to do this that every such test uses.

Right now captainOfZed in the clan window test, and a test in the character window test, both hold the same steps. They fill a one-element Actor2 array inside a Phone.waitFor loop that scans GameScreen.players for a matching playerName. They then tap at the actor's x and y offset by Camera.posX and Camera.posY, with y raised by 12. If the tap offset or the lookup ever has to change, each copy needs fixing by hand.

Both test classes extend InTheWorld, so I'll move the steps into a protected static helper there. It takes the name and returns the Actor2 it tapped, because the character test goes on using the returned actor as nami while the clan test only needs the tap. The behaviour stays the same, including the 12-pixel lift and keeping the last match found in the list. The existing tests that already cover inviting and opening a player's card are enough to check that the extraction still works.